The employee edit screen no longer builds. It still refers to the old names for the activity base class and action bar, the alert dialog builder and its parameters, the SQL query and database wrappers, the cursor column helper, the list helper and the ad request wrapper. Sibling screens such as employee add, customer edit and the bill text watcher already use the project's current names for these. I want the edit screen brought into line with them so the app compiles again. Its behaviour must not change: loading the employee by id, the gender spinner, salary formatting, the banner ad and the delete confirmation dialog.

Right now EmployeeEditActivity extends compat.ActivityRef. In onCreate it gets the action bar through getSupportActionBar() and calls setDisplayHomeAsUpEnabled(true) and updateTitle(). It gets the database from CursorColumns.getDatabase, loads the employee row with sql.SqlQuery.create plus bindInt, opens sql.SqliteDatabase, and resolves column indexes with CursorColumns.getColumnIndex. It builds the gender list with CollectionsUtil.asList, formats the salary and loads the ad through helpers.StringFormatter, and fills the delete dialog through compat.DialogParams using mTitle and mView. Several of these types and members do not match what the rest of the project now uses, so the class fails to compile.

The cause is that the shared types have been realigned and this file was left behind. The other activities give the target names. EmployeeAddActivity and CustomerEditActivity extend e.h_2, fetch the action bar as e.I_2 through y(), and call R(true) and S() on it. EmployeeAddActivity calls S() where it used to call show(), so here updateTitle() probably maps to S() as well. What S does exactly is unclear from the name, so I keep its position unchanged. The bill text watcher uses persistence.SqlQuery.acquire, bindLong, room.SqliteDatabase with assertOpen() and query(), and dbutil.CursorColumns.indexOf. CustomerEditActivity uses compat.AlertParams, dialogs.AlertDialogBuilder, kotlin.collections.CollectionsKt and app.ads.TaggedWrapper. I'll follow those names exactly instead of adding local adapters or keeping the old types alive next to the new ones. A shim would leave two names for the same thing, and every sibling has already moved.

Some of these need care. The database lookup changes owner: both places in onCreate that call CursorColumns.getDatabase become AppDatabase.getInstance, while CursorColumns keeps only the column-index role under indexOf. The eid is still an int after Integer.parseInt and goes into bindLong, which widens it without changing the value. The gender list must still be an ArrayList, because it is declared that way and passed to the ArrayAdapter, so arrayListOf fits. The dialog fields become title and view on AlertParams, and the cast from builder.params stays. The loops that read the cursor, the column-name strings (including the existing spellings "last_payent" and "ballance") and the null checks stay as they are.

The StringFormatter calls need a decision. CustomerEditActivity imports format.StringFormatter, and EmployeeAddActivity imports helpers.StringFormatter. Here the ad loading stays on helpers.StringFormatter.loadAd, now taking a TaggedWrapper(12) instead of the old request builder. Salary formatting moves to format.StringFormatter.setFormattedText with the same arguments: the salary in an Object array, 1, "%,.2f" and the salary EditText. I'll fully qualify the format one so the two same-named classes don't clash in the imports.

Beyond this file, I still need to check that the listener classes it uses, such as EmployeeEditClickListener, EmployeeEditDialogListener, DialogDismissListener and CameraPermissionClickListener, compile against the current base types. I also need to check that RecordDao.database really is a room.SqliteDatabase at runtime, since the cast depends on that.

For verification, the project has to build first. Then, on a device, I open the edit screen for a known eid and confirm that every field fills in from the row. That includes the formatted monthly salary, the gender spinner selection, the home-up arrow and the "Edit Employee" title. I also confirm the banner ad loads. Finally, the delete action must show a dialog titled "Delete Employee" with the inflated message view, with the wording chosen by gender, and YES and NO must still act as before.